The SKU query method in BillingUtility has local variables named in PascalCase. `SkuList` also differs only in letter case from the `skuList` parameter, so it is easy to mix the two up when reading or editing the method. The locals should follow normal Java camelCase naming, and the two names should be clearly different. Behaviour must stay exactly the same.

The method takes a `skuList` array and copies it into a local ArrayList named `SkuList`. That list goes into a Bundle under the "ITEM_ID_LIST" key. The method then calls `mService.getSkuDetails` and, when the response code is 0, reads "DETAILS_LIST" into another PascalCase local, `SkuDetailsList`, and returns it as a String array. Two names that differ only in the case of the first letter are a trap: a typo in either one names the other variable, which here has a different type (`String[]` versus `ArrayList<String>`). PascalCase locals also look like type names.

I rename the first list to `itemIdList`, which matches the bundle key it is stored under and looks nothing like the parameter. I rename the details list to `skuDetailsList`. I considered renaming the parameter instead, but Java callers do not depend on parameter names, and renaming the locals is enough, so I leave it alone. The bundle keys, log messages, null check and return value stay the same, and nothing outside this method changes. No new test is needed. It is enough that the code compiles and that an existing SKU query still returns the same details.